The wheel info response only carries a code and a message, so the room's prize wheel can't show how many spins are left, the prize pool, or what each sector offers. Its payload needs to be readable so the wheel can be drawn and spun from the server's data.

Today WheelInfoResponse maps only "code" and "msg" through the same u1ea7.u1492_2 annotation the other fields use. The server's "data" object is dropped, so the wheel screen has nothing to build its sectors from. I'm adding a nested Data class under "data" with rotateTimes as an int, lotteryPool as a double, and wheelPrizeRsps as a list of WheelPrize (name and prize number). Read-only getters match the existing style. The list order matters because it is the sector order the wheel view draws and the order rotateTo uses (counting from 1).

I'm keeping Data nested rather than making it a separate bean, the same way PoolRotateResponse and WheelHistoryResponse get their payloads. That also means importing java.util.List. The caller has to cope with a missing "data" or an empty prize list. A test should parse a sample JSON and check each field, the list's order, and a null data.